When the integration request fails, the requester is never told. A network error, an unknown host, or a response missing required fields such as status or isSameUser is only logged, and no event reaches the callback. Callers waiting on the result hang or time out with no way to tell a failure from a slow reply. The wanted behaviour is that every failed attempt reports an error result to the requester with the integration type, so the caller can stop waiting and react at once.

Today the run loop builds a bundle from the parsed response and sends event 25 only on success. Each of the three catch blocks, for UnknownHostException, JSONException and the generic Exception, just logs "xf.b" and falls through to the finally block, which closes the output stream. So a malformed JSON body, a missing "status" or "isSameUser", or an "alexaAppURL" present without "lwaFallbackURL" makes getInt, getBoolean or getString throw, and the requester's callback is never invoked. The comments near the parsing even say that no event is sent in those cases.

I want each catch to report failure through the same callback channel, as event 9. Receivers probably treat 9 like a time-out, so the bundle needs to match: it carries INTEGRATION_TYPE, an ERROR_TYPE of 1708, and a RESPONSE_PAYLOAD, because receivers split the payload on "_" and read the leading code, as they do for "0_timeout". I use "0_error" so that parsing still works. One small static helper keeps the three catches identical and avoids copying the bundle setup three times. I keep the catches separate, even though their logging is identical. The parsing comments also need updating to say that error event 9 is now sent.

A test should check that a response missing isSameUser, or one with alexaAppURL but no lwaFallbackURL, produces exactly one callback with event 9 and the expected bundle keys, and no event 25. It should also check that an unknown host yields event 9 too. I still need to look at whether any receiver relies on getting silence in these cases.